The Rove R2 live video screen has three problems. When a recording-status poll fails (RoveR2ApiFail), the screen switches to the "not connected" state, even though the camera and stream are usually still fine. Users see a disconnect that never happened. Tapping the button to go to landscape or back to portrait does not actually force that orientation. The rotation is left to the sensor, so the layout and the device can end up mismatched. Each time playback starts, a media object is left unreleased. The screen should stay steady across a single failed status call, rotate as the user asked, and free media promptly.

Today `onRecordingVideo` handles `CameraR2Status.RoveR2ApiFail` by calling `showNotConnected()`. This is the recording-status path, not the connection path. A single transient API failure therefore tears down the visible connected state, even while the live stream may still be playing. What I want is for the failure to be non-destructive. I will remember the last good `RecordingStatus` in a nullable field, update it wherever a `RecordingStatus` arrives (in `onRecordingVideo` and in the connection-state handler, which also receives one), and on failure redraw both widgets' play/stop buttons from that cached data. If no status has ever arrived, the field is null and the failure is ignored, which matches the existing `else -> {}` branch. I could have kept `showNotConnected()` as a fallback for the null case. I won't, because a failed recording poll is not real evidence of disconnection, and the connection flow probably owns that state. That assumption is worth confirming in the view model.

For orientation, both `LandScapeMode` and `PortraitMode` set `SCREEN_ORIENTATION_SENSOR`. That means the user's tap doesn't pin anything, and a phone held upright stays upright while `showVideoView(true)` lays out the full view. I'll request `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` respectively. The comment about `isChangeScreenButtonClicked` making `onConfigurationChanged` skip its switch still applies, because the tap still causes exactly one rotation. One thing needs a look: whether anything later resets `requestedOrientation` back to sensor, such as leaving the full view or the fragment's lifecycle exit. If nothing does, the activity may stay locked after the user navigates away.

In the player setup, the `Media` passed to `player.media` is never released. In libVLC the player retains the media it is given, so the caller's reference should be released right after assignment. Otherwise every retry after an error (`retriedAfterError`) and every rebuild leaks a native object. I'll call `media.release()` immediately after `player.media = media` and before `play()`. The options are all added before that call, so releasing is fine.

Tests should pin down the following:
- A `RoveR2ApiFail` after a `RecordingStatus` re-renders the buttons with the earlier data and never shows the not-connected UI.
- A failure with no prior status changes nothing.
- The landscape and portrait actions request the fixed orientations.
- Starting playback repeatedly doesn't grow retained media.